The code around image loading and view lookups carries needless noise: redundant casts on findViewById and getSystemService, and an extra Picasso variable plus a RequestCreator local and import in the message detail screen. Tidy it without changing behavior so the code reads clearly and lint warnings go away.

In DetalleMensajeActivity the image load stores Picasso.get() in a local, stores the result of load(mensajeDto.getImagen()) in a RequestCreator local, and only then chains placeholder, priority and into with the Callback. Neither local is used anywhere else, so I collapse it into one fluent chain starting from Picasso.get(). That also lets me drop the RequestCreator import. The placeholder drawable, the HIGH priority, and the Callback that shows imgMensaje on success all stay exactly as they are.

Across the other classes I remove casts that the typed findViewById and getSystemService(Class) already make unnecessary. The Vibrator lookup that goes through the string constant keeps its cast, because it still returns Object. None of this should change behavior, so I don't need a new test. A compile, plus a quick check that the message image still loads and the views still bind, is enough.